When the app run prints the welcome page for HdAct, it strips tags but leaves the text of inline scripts in place. That JavaScript clutters the console output and hides the page's visible words. The printout should show only the readable page text.

When print is on and the activity is an HdAct, AppRun opens Constant.welcomeUrl and reads it as UTF-8. It then replaces every tag match of <[^>]*> with a space and collapses whitespace. That removes the script tags themselves but not what sits between them, so the script source lands in the "欢迎页" line as if it were page text. To fix this I extend the same regex with an alternative that matches a whole script element, start tag to end tag, lazily and with the (?s) flag so it spans newlines. Putting it first in the alternation means a script block is removed as a unit before the generic tag rule can split it. I keep a single replaceAll instead of adding a separate pass or bringing in an HTML parser, because this is only diagnostic printing.

There are edge cases. The match is case-sensitive, so an uppercase SCRIPT tag would still leak through. Style blocks are untouched. An unclosed script would fall back to plain tag stripping. A check here should confirm that the printed welcome text contains the page's visible words and none of its script body. The login test helpers changing alongside don't affect this line.